The ServiceProvidersViewModel methods inIT and inITUserBalance name their first argument tokenValue, but what callers pass is probably an extended URL, not an auth token. The name should say what the value is, matching the other view models, so callers don't pass the wrong string.

Today inIT and inITUserBalance take a String called tokenValue and hand it straight to the repository: getAvaialableServices fills paymentResponseMutableLiveData, and getUserData fills balanceResponseMutableLiveData. The view model never reads the string itself. The repository probably uses this argument to build the request path, not as a credential, so "tokenValue" is a leftover name that misleads anyone wiring up a caller. I still need to check the repository signatures to confirm that. The same mismatch exists in WinnersViewModel, TerminalViewModel, RequestInfoViewModel, PayViewModel, ThankYouViewModel, PayHistoryViewModel and ExtraCashViewModel (which uses "token"). I'll rename all of them together so the convention stays consistent.

This is a rename only. Behaviour stays the same: the argument is still forwarded as-is, and each method still replaces its own LiveData field. I'm not adding a wrapper type or a separate token parameter, because the view models only pass the value through. Callers that pass the argument by position need no edits. A test only needs to pin down that the exact string given to inIT and inITUserBalance reaches the matching repository method unchanged.